When a sticker image comes back from the picker, the editor shows a loader. The loader is closed by a fixed five-second timer posted on the main thread. That is not how the other editor screens handle the same loader, which run a progress-dialog coroutine for the timeout. This return path should close its loader the same way, so all loader behaviour follows one pattern.

Today, in EditorResultListener, when the result carries a non-null string extra, the code calls AppUtils.showLoader. It then creates a main-looper Handler and posts AppUtils::dismissLoader with a 5000L delay. Finally it hands the work to a single-thread executor running StickerImageLoader. The companion listener, EditorClickListener3, is being moved to launch ProgressDialogCoroutineKt.progressDialogCoroutine(5000L, cont) through BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(). I want this listener to match it, so I replace the postDelayed with that same launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the Handler itself, because StickerImageLoader still takes it to post back to the UI thread. The launch is fire-and-forget on a fresh scope, so nothing cancels it if the activity finishes. The old timer had the same lifetime, so that does not get worse. The coroutine starts on the Default dispatcher, which means progressDialogCoroutine probably has to switch to the main thread before it dismisses anything; I should check that. A test should show the loader on a sticker result and confirm it is gone after the five-second delay.